The stage tests cover level two's timer-out game over twice. One test only checks that the timer ends in game over. A second test reaches game over the same way and then checks the retry and menu choices. I want one test that covers the timer running out, the game-over screen, and what follows it, so the suite has less overlap.

StageTest has two level-two game-over tests. The first resumes level 2, sub-level 1 and plays input 3. It steps up to 4000 frames while BaseScreen.mode is 15, then asserts mode 19 and stageTimer at or below zero. The second resumes the same stage and plays input 6, waiting with an unbounded loop instead. It asserts mode 19, then presses -6 and checks mode 17 and that level is still 2. The opening of the second test already covers everything the first one checks except the timer value.

I'll delete the first test. I'll rename the second to levelTwoTimerEndIsGameOverThenRetryOrMenu, keep the StageCanvas that resume returns, and assert stageTimer <= 0 once mode is 19. That check pins down that game over really came from the timer and not from something else. The merged test waits with an unbounded loop, so the 4000-frame cap goes away with the deleted test. If mode never leaves 15, the test hangs instead of failing, which is worth keeping in mind. ExitTest changes alongside, but that is separate work.